The dispatch screens set up their map pieces (the location client, the route overlay, the route controller) and their presenters with the fragment's plain Context. These map components and presenters should be given the hosting Activity instead, so that they consistently work with the real Activity. Separately, the back-press handling in DispatchFragement refers to a field on the popup dialog manager that no longer matches the field's current name, `fragment`.

Today DispatchFragement builds its location client in startLocation through MapSdkFactory.createMapDelegate(0, getContext()). It also rebuilds its route overlay with createRouteOverlay(0, getContext(), map, drivePath, ...). The related code does the same: TCarDispatchFragement's location client, the route controller created in DispatchState2, and the super calls of DispatchPresenter2 and PositionSwitchPresenter all pass getContext(). I want every one of these map and presenter constructions to receive getActivity(). The presenters already cast getActivity() to BaseActivity for their activity field, so handing their base class the same Activity keeps the two consistent. I am changing the argument rather than the factory signatures, because the factory methods already accept whatever getContext() returned, and swapping the argument is the smallest consistent fix. Both calls return null when the fragment is detached. Probably none of these paths run in that state, but that is worth a look.

In the back-press branch, the code reads popupHelper.dispatchFragment on DispatchDialogClickListener2 and uses it to find R.id.poplayout and clear it. That reference has to follow the helper's field, now called fragment. The logic stays as it is: if the poplayout has children, hide loading, remove the views and return true. A test should open a popup, press back, and check that poplayout ends up empty and that the press is consumed. It should also check that location and route drawing still start on the dispatch screens.